The fill-size modifier calls go through an opaque helper, androidx.compose.foundation.layout.d_2.d, whose name says nothing about what it does. In this file and across the project, it should read as the standard Compose layout API, so readers can see at a glance that the modifier fills its parent. The resulting layout must stay exactly as it is.

Both composable bodies in ComposableContent build their base modifier with d_2.d(modifier, 1.0F) and store it in a local named fillWidth. The surrounding code makes clear the intent is a fill modifier with fraction 1.0. Since d_2.d is unclear, every reader has to guess its meaning. The fix is to call SizeKt.fillMaxSize(modifier, 1.0F) directly, which is the JVM static form of Modifier.fillMaxSize(fraction). I keep the arguments the same, so the receiver modifier and the 1.0F fraction pass through unchanged. I keep this as a Java static call here, not a Kotlin extension call, because this file is Java. The Kotlin files elsewhere can use Modifier.fillMaxSize with an import instead.

The local is named fillWidth, but fillMaxSize fills both axes. I still need to confirm that d_2.d really is fillMaxSize and not fillMaxWidth, because guessing wrong would quietly change the layout. The same replacement has to happen at every other d_2.d call site, including PlayerContentLambda, SettingsRow, TitleLayout and BannerContent. To test it, I would run a layout or screenshot check that both branches still measure to the parent's full bounds.